The user's wall nickname lives in an AppConfig field named countryCode. It is read from the "app_nickname" preference, sent to the server as the "nickname" parameter, shown on the wall's nickname button, and checked before posting. The field has nothing to do with countries, so anyone reading the wall, login, verification or edit-post code, or the tests, gets misled about what the value means. The field should be named for what it holds. Behaviour must stay exactly the same: same preference keys, same request parameters, same prompts.

AppConfig.countryCode carries the user's nickname throughout the app. MainActivity loads it from the "app_nickname" key in the "app_members" preferences. User_Login and BecomeVerified set it and copy it into "temp_app_nickname". FragmentWall_Editpost and the register call send it as "nickname". WallFragment reads it to label the nickname button and to decide whether to ask for a nickname before posting or replying. The WallFragment doc comment even has to explain that countryCode is the nickname. The name is the whole problem; the logic is fine.

I am renaming the field to AppConfig.nickname and updating every reader and writer. The other route the code suggests is keeping countryCode and adding a nickname alias, or a getter in front of it. That leaves two names for one value and keeps the confusion, so a plain rename is better. Preference keys and request parameter names already say "nickname" and stay untouched, so stored data and the server contract do not move. Since this is a Java field, the compiler will catch any reference I miss. I still need to check that nothing reaches the field by string or reflection, and that no genuine country-code use depends on the old name.

The tests set the field directly. WallTest's @After reset and its nickname, consent and logout/login scenarios, AccountsTest's processEnds, and PostingTest's setup, teardown and "Please enter your nickname" check all have to assign AppConfig.nickname instead. Their assertions stay as they are. That is the point: unchanged assertions passing is the evidence that behaviour is preserved.